In the premium sheet, the product list, the "loaded" flag and the billing controller are each kept twice in NotesViewModel under different names. The sheet and a product tap can read a copy that never gets filled, so products may not show and tapping one may do nothing. All readers should see the same state.

Today NotesViewModel keeps `products` as its own `SnapshotStateList<Any?>`, next to `skus`. `productsLoaded` is a separate flag, apart from `loadingPurchases`. `billingManager` is a separate `MutableState<Any?>` that starts as null. Only `billingController` already forwards to `subscriptionState`. DispatchLambda 8 reads `products` and sets `productsLoaded`, and the product tap (NoteActionTask 25) reads `billingManager`. Those copies have to be kept in step by hand. The activity's old case 6 cleared and refilled both lists and set both flags. `billingManager` is probably never assigned, so a tap sees no controller.

I'll turn all three into getters over the real state: `products` returns `skus`, `productsLoaded` returns `loadingPurchases`, and `billingManager` returns `subscriptionState`. This follows the `billingController` pattern already in the class instead of syncing copies. The types narrow to `SkuProductModel` and `billing.BillingController?`. Anything that used to store raw `ProductDetails` in `products` has to build `SkuProductModel` instead, so the callers need a look. `MainActivityHandler`'s case 6 will use ProductListUpdater, and that path still needs checking. A test should check that a product list delivered by the billing query appears in `skus`, shows up through `products`, and flips `productsLoaded`. It should also check that `billingManager.value` equals the controller stored in `subscriptionState`.